Deleting a photo or video through our media helper often reports failure even though the file is gone from disk and from the gallery, so callers show errors or retry for nothing. The helper also leaks database cursors and file streams when a lookup finds nothing or a write fails. Worse, if copying a model file out of the app's assets fails partway, a truncated file stays behind and later runs treat it as already present and load it. Deletion should report success when the media is actually gone, resources should always be released, and a failed copy should leave nothing behind.

Today `deleteFile` first removes the MediaStore record for images (by .jpg, .png, .gif, .jpeg suffix) or videos (.mov, .avi, .mp4), throws away the boolean those helpers return, and then answers with `file.isFile() && file.exists() && file.delete()`. The image helper, when it finds no record, already calls `new File(imagePath).delete()` itself, and removing a record through the resolver probably deletes the underlying file as well. Either way the file is usually gone by the time the final check runs, so the method returns false for a deletion that worked.

I want to keep the record result and use it as the fallback: if the file is still there, the answer is whether `file.delete()` succeeds; if it is already gone, the answer is whether the record removal succeeded. I prefer this to simply returning true when the file is missing, because a missing file with no matching record and a failed delete should still read as failure. Files with other extensions never touch the record path, so for them a missing file still gives false, as before.

The cursor handling has two gaps. In the video URI lookup the cursor is closed only inside the branch where `moveToFirst()` succeeds, so an empty result leaks it; I will close it after the branch whenever it is non-null. In the image path `imageCursor` is dereferenced without a null check and never closed at all; it gets a null guard on `moveToFirst()` and a close after both branches. A null cursor now falls into the branch that deletes the file directly, which matches what happens when no row is found.

For the bitmap save and the asset copy, streams are opened and closed by hand, so any exception from `compress`, `read` or `write` skips the close. Try-with-resources fixes both; in the asset copy `spanTm` has to move above the try since the resources now sit in its header. The timing log then still covers opening the asset and the target file as well as the copy, as before.

The asset copy also needs cleanup on failure. The early return that logs "模型已经存在" makes a leftover partial file look like a finished model, so in the catch I delete `newFile` before returning -2. If opening the asset itself fails, `newFile` was never created and the delete is a harmless no-op. I will check whether callers rely on any other return codes, but -2 and 0 keep their meaning.

A test should pin down that `deleteFile` returns true when the record removal has already taken the file away, that it still returns false for a nonexistent path with no record, and that a failing asset copy leaves no file at the target path so a second call attempts the copy again instead of returning 0. Cursor closing is harder to assert directly; with Robolectric I would probably check that a query returning an empty cursor leaves it closed.